The item detail binding exposes its child views under placeholder names such as container, firstText, firstIcon, secondText, thirdText, fourthText, fifthText, sixthText, firstGroup and secondGroup. Code that uses the binding cannot tell which view is the title, price, quantity, badge or total, so it is hard to read and easy to wire the wrong view. These public fields should carry names that say what they hold: contentLayout, titleText, companyIMG, detailText, priceText, quantityText, badgeText, totalText, groupOne and groupTwo. Which view each name resolves to, and how binding fails, must not change.

ItemDetailBinding is rooted at a ConstraintLayout and holds eighteen required child views as public final fields. A private constructor fills them, and bind finds each one with ViewBindings.findChildViewById against a ViewIds constant, using nested null checks inside a missingId block. The constructor is called only after every lookup succeeds. Many field names only state an order, like firstText through sixthText, firstIcon, firstGroup and secondGroup. The generic container name doesn't say which layout it is either. The class does nothing wrong. The problem is that every caller has to know which number means title, price or total.

I plan to rename only the Java identifiers and leave the wiring alone. Ten names change, and each rename runs through four places: the field, the constructor parameter and its assignment, the local variable in bind, and the argument in the final new ItemDetailBinding call. The ViewIds constants stay as they are. itemDetailFirstText still feeds what becomes titleText, itemDetailFirstIcon still feeds companyIMG, itemDetailFirstGroup feeds groupOne, and so on. Renaming the ids too would mean changing the layout resources and the ViewIds holder, which is a larger job. The fields that already work well enough as they are, such as firstView, secondIcon, thirdIcon, fourthIcon, fifthIcon, seventhText, secondView and thirdView, keep their names for now. The related header, highlights and address-form bindings are getting the same kind of rename, though the new names do not match across those files.

The risk in a rename like this is mixing up positions. The constructor takes eighteen child views plus the root in a fixed order, and several neighbours have the same type. A TextView put in the wrong slot would still compile and bind the wrong view without any error. I need to keep the argument order in the return statement the same as the parameter order, and keep each local paired with the id lookup above it. The odd capitalisation of companyIMG is unclear to me. I'm using it because callers will refer to the field by that name, not because it matches any convention. The class Javadoc mentions the two Group helpers by name, so it has to switch to groupOne and groupTwo as well.

Behaviour has to stay the same. The lookups still run in the same order. A missing view still leaves id set to the failing ViewIds constant for the missing-view error. A view with the group id that is not a Group still throws ClassCastException at the assignment, not the missing-view error. The ConstraintLayout cast on rootView still happens only after all eighteen lookups pass. I'm keeping the comments about those last two points.

Every use of the old field names elsewhere, such as activities, fragments or adapters that read binding.firstText or binding.container, stops compiling, so those uses need a look and an update. Because these are public fields, the compiler should catch any name I miss. Reflection or string-based access would not be caught, and I doubt any exists, but I should still check.

A test should inflate the item detail layout, or build a root with all the ids, call bind, and check that each renamed field is the same view that findViewById returns for its matching ViewIds constant, especially titleText against itemDetailFirstText and totalText against itemDetailSixthText. It should also confirm that removing one child still gives the missing-view failure. It should also confirm that a non-Group view under the group id still throws ClassCastException.